Each image download in ImageDownloaderTask opens an HTTP connection that is never released, whether the download succeeds or fails. Repeated downloads can pile up open sockets and pooled resources. The connection should always be released once the download finishes or errors out.

Right now the download method builds a URL, opens an HttpURLConnection inside the try block, connects, and reads the input stream. On an IOException it logs through JLogger and calls listener.onIOException. Nothing ever calls disconnect on the connection, on either path. The connection is also declared inside the try, so a catch or cleanup block cannot reach it.

I'll move the declaration above the try, initialise it to null, and add a finally block that calls disconnect when conn is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL or openConnection itself throwing. Putting cleanup in finally, rather than repeating disconnect at the end of the try and in the catch, makes sure it also runs if an unchecked exception escapes. I'll keep the existing error handling and listener callbacks as they are. I should check how the input stream is closed, since disconnecting does not replace closing it. A test should confirm that disconnect runs on success, on an IOException, and not at all when the URL is invalid.